The timeline thumbnail adapter uses the shared thumbnail task, the thumbnail cache and the long-press touch helper through names that do not match what they mean. A task's "quality" actually stores which rounded corner a slot gets. Its "tag" stores the saved image path, and "keepAspect" and "timestamp" are similarly off. The cache's listener setter and the touch helper's click callback are also being renamed in their own classes. The adapter should follow those shared names so the project builds and the code reads honestly. Thumbnail extraction, corner rounding and click handling must behave exactly as they do now.

Right now the adapter builds one `BitmapLoader.TaskInfo` per thumbnail slot. It sets the clip path, an incrementing index, the `frameDuration` width and `itemSize` height, and a flag asking for an exact-size frame. It also sets a frame time clamped to `fileTime`. It reuses `quality` to mark corners: 1 on the first slot of a clip, 2 on the last, and 0 on the ones in between. Because the check is `i == 0` first and then `else if (i == len - 1)`, a clip with a single slot ends up with 1. When a frame bitmap arrives, the code saves it to a fresh path from `VideoUtils.createImagePath()`, stores that path in `tag`, and caches the task under it. Binding then checks that the file exists, loads it with Glide, and applies a `RoundCornerTransform` when the corner marker is non-zero.

The trouble is naming. `quality` has nothing to do with image quality, and `tag` is really a cache key and file path. The task class, `ThumbnailCache` and `LongPressTouchDefaultB` are getting clearer names for these members elsewhere. The adapter has to move to `exact`, `time`, `type`, `key`, `setListener` and `onClick`, or it stops compiling.

I could add new fields next to the old ones, or leave a deprecated alias in place. That would keep two names for one value, and the corner marker's meaning would still be hidden. A plain rename keeps the values and the flow identical, so I'm doing that. I'm also updating the comments that explain the 0/1/2 convention so they talk about `type` instead of `quality`.

The listener override needs care. It carries `@Override`, so if the helper's method is renamed and this one isn't, the compiler catches it. What I still need to check is that the helper doesn't keep an `onTouchClick` that it actually calls while `onClick` exists only as some other overload. If that were the case, clicks would quietly stop reaching `clickListener`. The same goes for `setListener`: it has to set the same field the cache uses when it reports loads. I also need to search for any other readers of `TaskInfo` fields, such as the loader that reads the time and exact flag, and the cache. Other adapters or screens probably use these classes too and need the same renames.

For tests, I want to pin down the corner convention. The first slot should get `type` 1, the last should get 2, middle slots 0, and a single-slot clip 1. Each task's `time` should never go past the file duration. After a frame loads, `key` should point to an existing file that binding hands to Glide, with the rounded transform only when `type` is non-zero. Tapping an item should still call the click listener.